The ignore-list dialog still relies on a generic, loosely named list adapter. The project is consolidating onto clearly named, package-organized chat components. The dialog should use the chat package's ignore-list adapter while still reloading the list every time the view is created.

Right now ChatIgnoreDialog builds its view, finds the ListView by ViewIds2.ignore_listview, creates an IgnoreListAdapter from getActivity(), sets it on the list, and calls refresh() so the ignore list is reloaded on each open. Across the project, vague or generic classes are being swapped for named ones: PrefsEditor is giving way to AsyncEditor, and the scout report tabs now point at named fragment classes. The chat dialog should likewise use the adapter in the dialog.chat package, ChatIgnoreAdapter, which loads its data through refreshData().

I'll import ChatIgnoreAdapter and change both the declared type and the constructor. I'll call refreshData() where refresh() was called, and keep the call in the view-creation path so the reload-on-open behavior stays. I still need to confirm that ChatIgnoreAdapter takes a Context, that refreshData() fills the list the way refresh() did, and that nothing else depends on IgnoreListAdapter. A test should open the dialog twice with a different ignore list each time and check that the ListView shows the current entries.